The photo grid adapter and the gallery listeners cast every entry of the activity's `bitmaps` collection to `Bitmap` before displaying it, because that collection is untyped. Make the collection carry its element type so these call sites drop the casts and the compiler catches wrong entries.

Right now `PhotoGridAdapter.getView`, `TrueItemSelectedListener.onItemSelected` and `TrueItemClickListener.onItemClick` all call `activity.bitmaps.get(...)` and cast the result with `(Bitmap)` before handing it to `setImageBitmap`. The cast exists because `bitmaps` is probably declared as a raw `List` in the activity. Anything put in that list is only checked when a view reads it back, and each file imports `Bitmap` only for the cast. I would rather give the field a generic type, `List<Bitmap>`, than keep the casts or wrap access in a helper. Then `get` returns a `Bitmap` directly, and a wrong entry fails at compile time where it is added.

The declaration and the places that fill the list belong to the activity and still need a look. With the casts gone, the `Bitmap` import in these three files becomes unused and can be dropped. Runtime behaviour stays the same: the modulo indexing in the listeners, the `counterText` update and the selection padding and colour do not change. There is nothing new to test beyond checking that the project compiles without unchecked warnings.